ReceiptPresenter still reaches into ConfirmPresenter through names that no longer fit it: the activity through t() and the current step through receiptStage. The stage in the 404 warning is formatted through an unclear helper. The presenter should use the clearer accessors, getActivity() and stage, so that the receipt flow stays in line with the rest of the payment code.

Right now the constructor casts fragment.t() to MvpActivity for the ErrorHandler2 super call. On a 404, the presenter switches on the ordinal of fragment.receiptStage. Ordinal 1 shows the email_rcpt_dialog_error snackbar, ordinals 0 and 2 do nothing, and any other ordinal logs a warning. That warning builds its text with android.support.v4.media.a_2.k(...). The other payment classes that go with this one read confirmPresenter.stage, view.getActivity() and String.valueOf(stage), so this class is the odd one out and may not keep building once the field and accessor are renamed.

I'll switch to getActivity() and fragment.stage, and use String.valueOf for the message. That relies on the stage type's toString giving something readable, which still needs a look. The EnumOrdinals.ordinal mapping and the case behaviour stay the same. A test should check that a 404 at ordinal 1 shows the snackbar, that ordinals 0 and 2 are silent, and that any other ordinal logs a message with the stage text.